The generated property setters on our entity classes, including `Unit`, each declare a local `Object` variable set to null that nothing ever reads. It is dead clutter that confuses readers and sets off unused-variable warnings. Clean it out and keep setter behaviour exactly the same.

In `Unit`, both `setCode` and `setName` follow the same pattern. They read the old value through the getter, write the new one through `_persistence_set_*`, and declare `Object unused = null`. Then they fire `propertyChanged` only when `InstanceUtils.propertyValueEquals` reports that the old and new values differ. The `unused` local is never read and has no side effects, so deleting it cannot change what the setter stores or when it fires an event.

The same stray local, named `o`, sits in the setters of `Inventory` and `InvoiceLine`. I am removing it there too, so the entities stay consistent. I am not restructuring the setters or pulling the change-notification into a helper, because the task is only to remove clutter. A test should still pin down the existing behaviour. Setting a different value fires `propertyChanged` with the old and new values. Setting an equal value, including null to null, fires nothing.